The common header view no longer builds against the current APIs of the highlights module and the easter-egg view, whose members have changed form. It needs to compile again, with the highlight-badge visibility rule and the listener cleanup on dispose behaving exactly as they do now.

Right now the badge visibility check reads `highlightsModule.isHighlightMode` as a property. The rule is: show the badge when `hasHighlightsBadge` and highlight mode are both true, and either the orientation is portrait or `haveControlsVisible()` is true. `dispose()` clears the easter-egg listener by calling `setOnEasterEggListener(null)` before it nulls `backButton` and `easterEggView`. The highlights module now exposes `isHighlightMode()` as a function, and the easter-egg view exposes `onEasterEggListener` as an assignable property. Both call sites here break for that reason. The other views are moving to the same forms, for example `ControlHeaderView`'s chromecast check. So I match them rather than add adapters or wrapper accessors that would keep the old spellings alive.

This is purely a change of syntax, so the logic has to stay the same. The badge condition keeps its exact operands and short-circuit order. The listener must still be cleared before the references are dropped, because it captures the view. I should confirm that `isHighlightMode()` is a plain read with no side effects. A test should pin the badge's VISIBLE/GONE outcome across portrait, landscape with controls shown, and landscape without them, and check that after `dispose()` the easter-egg view no longer holds a listener.